The campaign list screen for standby credit applications still uses the old output-mapping type and the awkwardly numbered session mapping class. These have been replaced elsewhere in the app core. The screen should pick its mapping through the current list-item abstraction and use the renamed session-backed campaigns mapping, so that it keeps building and behaves as it does today.

Right now the activity checks whether sessionManager.currentUserInfo is non-null. With a session it uses StandbyCreditApplyCurrentCampaignsMapping1, and without one it uses StandbyCreditApplyCurrentCampaignsMapping2. The result is typed as OutputBinding and handed to AccountDetailNavigator.launch. The core has moved to a ListItemFactory abstraction, and the session mapping now lives under the name StandbyCreditCurrentCampaignsMapping. So I only need to retype the local as ListItemFactory and swap the session-branch class, fixing the imports to match. I'm keeping the ternary and the session check as they are, so the same branch still gets the same kind of mapping.

Before I call this done I need to confirm a few things. Mapping2 has to implement ListItemFactory, or the ternary won't compile. AccountDetailNavigator.launch has to accept a ListItemFactory. Any other callers of the old OutputBinding or Mapping1 probably need the same update. The comment still says "Mapping1", which is now unclear, so I'll consider rewording it. A test should pin down that the session-backed mapping is chosen when currentUserInfo is set and Mapping2 when it is null.